The DI factory classes, starting with BarcodeScannerFactory, implement and call types with unclear names (b9c7a9bbd, ref2961f6.tf7e5f6d9). Readers can't tell what contract they follow or what check runs on module results. The factories should use the standard Dagger factory interface and its provides-null check, so their behaviour is readable and matches normal Dagger usage.

BarcodeScannerFactory implements b9c7a9bbd<BarcodeScanner>. Its static createBarcodeScanner() passes the result of DocumentDetectorsModule.Companion.createBarcodeScanner() through ref2961f6.tf7e5f6d9 before returning it. Even the comment only repeats that the scanner "passes through" that call, because the name says nothing about what it checks. The sibling factories (SessionStoreFactory, ConfigResultFactory, DocumentFetcherFactory, MotionCaptureApiFactory and others) follow the same pattern. The fix is to point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Where a factory holds e93381216 providers, those become javax.inject.Provider. I'm swapping the imports and names rather than adding local wrappers, because the shape of the code already matches what Dagger's own factories look like.

For this file I change the two imports, the implements clause and the call in createBarcodeScanner(), and I reword the comment to name the real precondition. create(), the InstanceHolder singleton and get() keep their structure. Every other factory that uses the old names needs the same edit, and I still need to check that none is missed, so the build compiles without the old types. A test should confirm that get() returns the module's scanner.